Right now anyone who clicks the pull button in the TorlaNia screen gets items moved out of nearby storages, whether or not they have the TorlaNia remote. Pulling should only work for a player holding the remote. Without it, nothing should move, so the item actually matters.

Today pullItemsFromStorages in TorlaNiaPackets goes straight to scanning the storages within its radius of 16 around the player. It fills the needed items from them and never checks what the player carries. I want the guard at the top of that method, on the server side, and not in the screen's click handling. That way no request gets through without the remote, whatever sends it. I check the player against TorlaNiaMod.TORLANIA_REMOTE with method_24518, whose name is unclear but is what the existing player API offers for this. If the check fails, I return early and move nothing. Whatever feedback message the caller then builds probably still needs a look.

The tests have to change to match. In the screen test, a first click before "hold torlania:torlania_remote" should move nothing. After that, the click moves the 50 items, and the inventory listing now starts with 1 torlania_remote. In the packets test, the remote takes up a slot. I cut the dirt from 2240 to 2176, one stack less, so the inventory keeps the same room and exactly 4 coal still fits.